The callback names on the battery listener interface don't match what the service actually reports. onLevelChanged delivers a charging current, onMetadataUpdated fires when the service stops, and onQueueChanged carries notifications. Implementers keep misreading them. Rename every callback, and its parameters, to say what it actually signals.

The BatteryListener interface uses media-style and generic names that don't fit what callers receive. MainActivity stores the value from onLevelChanged into currentMilliamps, and its onMetadataUpdated resets the UI to the stopped look. The media session callback is onSessionChanged, yet its doc says it receives null when the session stops and its argument is a TrackInfo. Each callback gets a name for the event it reports: onCurrentChanged(currentMa), onServiceStopped, onNotificationsChanged, onTrackChanged(trackInfo), onScreenOn, onUserPresent, onPowerDisconnected, and charge and discharge limit callbacks. I'm only renaming, not adding or removing methods, so the order and signatures stay otherwise identical.

Every implementer has to follow: MainActivity, BatteryChargingAnimationActivity, and a stale comment there that mentions onSessionChanged. The dispatch sites in BatteryService should be renamed at the same time, along with its misleading fields such as remainingTimeText and chargingCurrent. A test should check that each event reaches the matching renamed callback, and that MainActivity's stopped-state reset still happens on service stop.